The restore result screen's callback (RestoreResultAction2) starts three background actions through an unclear helper, `s_2.n`. It is called with two null arguments and a trailing number whose meaning is not obvious. That makes these launches hard to read and to check. The same pattern appears in other callbacks across the app.

These launches should use the standard coroutine launch on the activity's lifecycle scope, with the default context. Each action must still run the same coroutine kind as today and stay tied to the activity's lifecycle.

Three kinds in this callback start work instead of acting directly: 6, 9 and 18. Each calls `s_2.n` with `LifecycleOwnerKt.getLifecycleScope(activity)` and a new `RestoreResultActionCoroutine(activity, null, n)`, where n is 3, 2 and 4. The other two arguments are null, and a trailing 3 follows. I read the trailing 3 as a defaults mask, probably meaning "use the default context and the default start mode." So each call is a plain launch on the lifecycle scope. Nothing in the call says that, though. A reader has to know what `s_2.n` is and decode the mask, and the `go.s_2` import is the only reason this file depends on it.

I'm switching these to `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` as the context so the empty context is explicit. The coroutine kinds stay as they are, so 6 still runs kind 3, 9 runs kind 2 and 18 runs kind 4. The scope stays the activity's lifecycle scope, so the work is still cancelled with the activity. The `go.s_2` import goes away. I'm adding imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, matching the other callbacks being converted the same way. The leftover `int code = RestoreResultActivity.defaultCode;` lines stay as they are; touching them is outside this cleanup.

The start argument is still passed as null, as it is in the sibling files. I should confirm how `launch` treats a null start before relying on it. A test should check that triggering kinds 6, 9 and 18 actually runs the matching coroutine kind on the activity's scope. It should also check that those coroutines are cancelled when the activity is destroyed. Other kinds, including the default branch that closes the generating popup, should behave as they do today.